Host startup has two problems. The subscription to LandscapeStorageNotifier's major-change event probably does not resolve as written. The screen on/off receiver is registered with an unexplained numeric flag. Startup should build cleanly and still refresh the landscape repository and track screen state.

Host's setup subscribes to `LandscapeStorageNotifier.onMajorChange` as though the notifier were a Kotlin object. The notifier probably exposes its single instance through an `INSTANCE` field, so that reference likely fails to resolve. I'll go through `LandscapeStorageNotifier.INSTANCE.onMajorChange` and leave the notifier itself alone, since nothing else in the project is meant to move. The handler still just calls `updateLandscapeRepository()`.

The screen receiver is registered via `ContextCompat.registerReceiver` with a bare `2`. The only comment restates the number and says nothing about its meaning. `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` are protected system broadcasts, so I'll call `application.registerReceiver(screenStateReceiver, filter)` directly, with a comment giving that reason. I could keep `ContextCompat` with a named constant instead, but that keeps a flag the comment says these actions don't need. Afterward I need to check whether the `ContextCompat` import is still used elsewhere in the file. A test should confirm two things: a major-change notification triggers a repository update, and screen on/off broadcasts still reach `screenStateReceiver`.